The SuggestionSelected constructor does not compile. It builds the event parameters and null-checks suggestionCode before calling super, but Java requires the superclass constructor call to be the first statement. The class needs to compile again and behave exactly as now: same event name, same parameters, and the same NullPointerException when suggestionCode is null. The sibling analytics events have the same problem.

Right now the constructor runs suggestionCode.getClass(), fills an EventParamsBuilder with code, name, type and both flags, and only then calls super("transit_search_suggestion_clicked", builder.build()). javac rejects that, because super must come first in a constructor. I can't move the builder work after super, since the superclass needs the built params as an argument. Inlining everything into a single expression isn't practical with a builder.

The simplest fix is a private static helper that does the null check and the building and returns the Map. The constructor then calls super with the event name and the helper's result, and assigns the five fields afterwards. The helper is static, so it touches no instance state, and the null check still runs before the superclass constructor. Name and type stay unchecked, and is_poi and is_recent are still always sent. I'm returning a raw Map, which is probably what builder.build() already hands back, but that is worth a look. The other events get the same treatment.

A test should confirm that a null suggestionCode still throws NullPointerException and that a normal event carries the expected event name and params.